The game-list loaded callback is cluttered. Its done method casts values to the types they already have and uses vague parameter names like o and throwable, and the broadcast casts null to Context. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

Right now done receives a List<GameObject> named o and a ParseException named throwable. It casts each to its own declared type before passing them to handleGamesLoaded. Those casts do nothing, and the names hide what the values are. Renaming them to objects and e matches handleGamesLoaded's own signature, and passing them straight through keeps the call identical. The broadcast at the end calls LocalBroadcastManager.getInstance with (Context) null. That cast is probably redundant too, as long as getInstance has only the one Context overload, and I still need to confirm that. Without the cast, the Context import has no other use in this file and can go. The game manager's refreshGames and SignUpResultCallback have the same pattern, so I'll clean them the same way for consistency rather than leave mixed styles.

Nothing about nulls changes. A null e, meaning success, and a null objects both reach handleGamesLoaded exactly as before. The null handed to getInstance also stays. Whether passing no context there actually works at runtime is a separate question that still needs a look, not part of this tidy-up. First I'll check that the file compiles without the Context import. Then a test should pin down that done forwards the same list and exception, including nulls, to handleGamesLoaded. It should also confirm that a "GameListLoaded" broadcast is still sent after gamesByStatus is assigned.